The private helper that runs an image filter on a preview page is called `handleFilterProgress`, which suggests it reports progress. It actually processes the filter and hands back the resulting bitmap. The name should say that, in every filter preview screen that has this helper, so readers aren't misled.

In `FilterPreviewActivity` there is a private `handleFilterProgress(page, filterIndex, adapter, ...)`. Callers use it after `selectFilterType` for each page, and also from the path that may show a `ProgressDialog`. It takes a page index, a filter index, the adapter and an item, and runs the filter for that page. Going by the callbacks at other call sites, the result probably comes back as a bitmap that may be null. Progress display is handled separately by the dialog around the call. So "Progress" in the name is misleading, and probably a slip for "Process". I'm renaming it to `handleFilterProcess`. That is a pure rename: the parameters, the body and the order of calls stay the same.

Because the function is private, only the call sites in the class need updating. There are two here plus the declaration. The same misnamed helper also exists in another copy of the activity and in `FilterPreviewFragment`. I'm renaming those in the same pass so the name is consistent everywhere. The other option was to keep the old name and add a comment, but that leaves the misleading name in place. No behaviour changes, so a compile check is enough and no new test is needed.